The deep-link parsers in the app package still build their results from the old deep-link model. That model covers merchant links with DeepLink.Merchant and MerchantSource, path selection with PathField, and query maps keyed by ParamKey/ParamValue. The rest of the code is moving to the shared deep-link model in package o, and analytics source mapping now switches on that model. The merchant parser should produce the shared checkout deep link, with the same parsing behaviour, so that merchant links flow through routing and analytics like the other link kinds.

Today MerchantDeepLinkParser accepts a URI only when the base check passes, the path contains "place", and findMerchantId yields a non-blank id. parse copies the query parameters, sets "merchantId" to the id taken from the path, and returns DeepLink.Merchant tagged MerchantSource.QUISINE. All of this is written against the old names: PathField.Path for path extraction, and ParamKey/ParamValue for the parameter map. The sibling parsers for discovery, reservations and nearby search, and the merchant URI retry handler, are being moved to AppDeepLink and DeeplinkParamName from package o. sourceOf now matches on AppDeepLink.Checkout and calls source.sourceFor() on a MerchantType. If this parser kept returning the old type, its links would not fit that mapping.

I'll keep the logic exactly as it is and only retarget the types. parse returns AppDeepLink.Checkout built with MerchantType.QUISINE, the payload, and the enriched map. Path extraction uses SchemeRule.Path, and withMerchantId works on Map<DeeplinkParamName, DeeplinkParamValue>. It still copies the input map and overwrites any existing "merchantId" query value with the path value. I considered adding adapters between the old and new types, but every neighbouring parser is converting directly, so a shim would only prolong the dual model. The imports from o need adding, while DeeplinkParamValue, MerchantType and SchemeRule seem to remain in app.

Tests should pin down several cases. A path like "restaurants/place/the-grill-1234" yields a Checkout with source QUISINE and merchantId "1234". A query-supplied merchantId is replaced by the path value. A path without "place", or with no numeric id, is rejected by canParse.